The list screen in ListActivity still imports MapFragment, the dp conversion helper and the view/event extensions from packages that no longer hold them (map, units, util), so the screen does not build. It should use the app's own map page and utilities, keep the map tab working, and size the QR status text as before.

ListActivity pulls MapFragment from map, DisplayUnits from units, and reportEvent, setGone and setVisible from util. The map page and the helpers are now under app.map2 and app.util, next to AppUtils, RoadListFragment and ResultsPagerAdapter. The new app.map2.MapFragment still offers what the activity probably needs: setListener, setSwipeButtonActions, disableDisplay and the MapListener and MapFragmentListener interfaces. So I only change the imports and leave the call sites alone, apart from the QR status width. I would rather do this than keep shims in the old packages.

The one call that changes shape is the QR status width. DisplayUnits.dpToPx(180) took no context. DensityConverter.dpToPx takes the context too, so I pass the activity (this). It still only runs when the message is longer than 20 characters. Before relying on the extensions, I still need to check that app.util's setGone, setVisible and reportEvent have the same signatures.

A test should check three things: the activity compiles and inflates the map page, a long QR message gets a width of 180dp converted to pixels, and a short message leaves the layout params alone.